The person-components API is inconsistent. Image helpers appear under several capitalised names (Avatar, PersonPhoto, NetworkImage), and other helpers also use mixed casing and names that are unclear. Callers such as the deal rows, create panels and people cards end up reaching for different names to do the same job. The helpers should be exposed under consistent, descriptive lower-camel names so every screen calls the same image helper.

Both deal row layouts in DealUiComponents call PersonComponentsKt.Avatar with the talent headshot, the subject name and a sized avatar area. They pass null and false for the next two parameters, then the composer with 0 or 384 as the changed flags and 24 as the default mask. Other screens draw a person image with the same argument shape but through PersonPhoto or NetworkImage. I am folding these into one lower-camel avatar entry point, and renaming Tag, SaveButton, VerifiedMark, gradientScrim and location to match. That means every call site has to move together, or the build breaks.

In this file the change is purely a rename. The arguments, the composer flags and the surrounding weight check stay exactly as they are, so the rows should render the same. I keep the existing parameter order instead of adding a wrapper that accepts both names, because a lingering alias would defeat the cleanup. I still need to check the remaining callers elsewhere in the project. A test should confirm that both row variants still show the headshot at the expected sizes.